The view models hand their load callbacks over as lambdas and method references, which the build's Java language level probably does not accept, so the project does not compile for it. The near-me screen's view model, like the others, should build without relying on those features. Loading nearby users must behave exactly as it does today.

`loadNearByUser` asks `databaseRepository.getNearByUsers` for the users between the two corners. It passes `load` a lambda that turns the `QuerySnapshot` into a list of `User` and sets it on `allUser`. `load` in `BaseViewModel` probably takes RxJava's `io.reactivex.functions.Consumer`, because the other view models pass the same kind of callback. If the build targets a Java level without lambda support, every one of these call sites fails. The likely alternative, raising the language level or turning on desugaring, touches the build setup rather than this code. So I am spelling each callback out as an anonymous `Consumer<QuerySnapshot>` whose `accept` declares `throws Exception`, the way RxJava's interface does.

Writing the class out means naming the type, so I import `QuerySnapshot` and `Consumer`. The body stays the same, and so do the arguments to `getNearByUsers`. `HomeViewModel`, `ProfileViewModel` and `SearchUserViewModel` need the same conversion. That includes their method references such as `allGroup::setValue` and the nested `load` in `getUserBaseContacts`. A check should confirm the module compiles and that a snapshot still ends up in `getAllUser()` as the same user list.